In SOSController, the field that caches contacts (first by key, then by index) has an unclear name, algorithSOSContact. It looks like a misspelling and does not say what the field holds. The comment above it already describes it as contacts by key, then by index. Readers of getContact, setContact, getContactsByKey and the parsing loops have to work out the field's meaning from how it is used. Please give the field a name that matches its role and the getContactsByKey accessor. Behaviour must stay exactly the same, including the shared map that getContactsByKey returns.

The controller keeps a private HashMap whose values are inner HashMaps, keyed by index, that hold SOSContact objects. Both parsing loops read an entry from it with an int key, create and store an inner map when the entry is missing, and then look up the contact by index. getContact returns null when either level is missing. setContact follows the same create-if-absent pattern. getContactsByKey hands back the inner map itself. All of this is correct. The only problem is the field name, algorithSOSContact. Its meaning is unclear, and it does not match the comment above it or the public accessor name.

I'm going with contactsByKey. It matches the existing comment, and it matches getContactsByKey, so the field and its accessor read as a pair. I considered a more descriptive name that mentions the nested index level. The comment already says that, though, and a longer name would make the repeated get/put calls noisier. I'm not touching the raw HashMap types or the casts in the same pass. Moving to generics would be a separate change with its own review burden, and it would blur a pure rename.

Since the field is private, every reference should be inside this class. I need to update the declaration, the get and put calls in both parsing loops, getContact, getContactsByKey and setContact. I'll grep the class for any leftover use of the old name after renaming. If reflection or serialization elsewhere in the project refers to the field by name, that would break, so it still needs a quick search. I don't expect any.

Behaviour must be identical, so the existing tests should pass unchanged. A test worth having, if none exists, pins three things. getContact returns null for an unseen key. setContact followed by getContact returns the same instance. Changing the map returned by getContactsByKey shows up in getContact, which confirms the alias is still shared.